The withdrawal screen class still has some needless noise. It declares an empty public no-argument constructor that does nothing beyond what Java already provides. Its setup code reaches inherited and own views through a redundant `this.` prefix, while the rest of the class does not. Nothing is broken, but the noise hides what the screen actually does. The behaviour must stay exactly as it is.

In `QtxActivity`, the explicit `public QtxActivity() {}` carries no arguments, no body and no annotation. Java supplies the same public default constructor once it is gone, and the system can still instantiate the activity. My only check is that no other constructor is declared in the class: if one existed, the implicit default would vanish. The setup code reads `ktxVo`, sets the title, and then mixes `back` with `this.title`, `this.right`, `this.etTips` and `this.sjh`. None of these names is shadowed by a local or parameter there, so dropping `this.` resolves to the same fields.

I keep everything else as it is. The `right` click listener stays an anonymous `View.OnClickListener`, and the `etTips` text stays a plain concatenation of `getPoints()` and `getWithDrawableAmount()`. `getMaskedUserMobile()` and the `Conn.zx` call are also unchanged. It fits the sweep in the settings screens, where anonymous listener parameters get clearer names (`age`, `nickname` instead of `rq`) and a redundant `(Object)` cast goes. No test should see a difference. A check would only confirm that the activity still launches and that the tips line, masked phone and more-menu button look as before.